Our order tests only check that a 5-star rating of a delivered order reaches the server. Low ratings take a different path. With two stars, the customer has to pick a reason chip before submit turns on, and the reason has to be stored along with the rating. Nothing checks that today, so a low rating could fail to enable submit or could lose its reason without anyone noticing. I want a test where a two-star rating with the "Prices" reason ends up on the server as rating 2 with exactly that reason.

Right now the single rating test does the whole flow inline. It signs in, places an order and marks it delivered on ShopServer, then waits for Home's pending-feedback check to show the OrderFeebackBottomSheetFragment. It clicks the fifth child of linearLayoutEmojis, clicks submitButton and reads the stored rating back. A second scenario needs all the same setup, with only the emoji index and what follows it changing. Copying the setup would create two long tests that slowly drift apart.

So I'll move everything up to and including the emoji tap into a private static helper that takes the star count. It clicks child stars − 1 and returns the sheet. I'm adding a short idle after the tap because the low-rating UI, with the chips and the submit state, probably updates after the click rather than right away. Without that wait, the chips may not be laid out yet. The 5-star test then becomes the helper plus submit, and its existing assertion stays the same.

The new test rates 2 and clicks the first child of chipsRecyclerView. I expect that child to be the "Prices" chip, but I'm inferring that from the chip order and should confirm it. The test then asserts submit is enabled, which pins down that picking a reason enables submit, before clicking it. On the server side it checks that rating is 2 and that reasons serialises to exactly ["Prices"]. Comparing the JSON string locks in the field name, that the value is an array, and that only one reason is sent. I could also assert that submit is disabled before any chip is picked. I'm leaving that out for now because the initial state may depend on timing.